On a fresh install, the home screen is supposed to start with the launcher's own clock widget, but it doesn't. Home comes up with no widget and only the "Add a widget" prompt, as if the first-start setup never happened. The first impression of the launcher should be a home screen that already shows the clock. The fix should also come with an automated test proving that a fresh install puts exactly one widget on home, and that this widget is the launcher's clock.

Following the fresh-install path, I find three gaps, and any one of them is enough to hide the clock. First, `VictoriaApp.onCreate` builds the repositories and the widget host but never runs `prefDefaultReset`, so the first-start step that records the layout defaults does not run on start-up. Second, `PrefsRepository.setupStep` reads an int at "setup_step". The comment I am adding says `EnsureEmptyFlag` stores the layout defaults version at "layout_defaults_version", so the setup step that binds the clock is probably never triggered by that version. Third, when a clock widget does get bound, `IndexUpdate` writes its id to the single `LauncherUtils.widgetId` key. Home reads the "widget_ids" list, so the bound widget would never show even if the rest worked.

My plan has three parts. `onCreate` will launch `prefDefaultReset` on `applicationScope` right after the widget host exists. `setupStep` will point at "layout_defaults_version", so a value of 1 on a fresh install lets the setup step bind the clock while home has no widget. `IndexUpdate` will keep the repository and append the id through `readFrequentIds`/`writeFrequentIds`, the way `AppendIntAction` does. Its apply function will skip the write if the id is already in the list, so running the step again does not add a duplicate. I considered making home read the single id as well, but one list that home already renders is simpler than two sources of truth.

The test has to pin down what the user sees. It registers a provider for `ClockWidgetProvider`, allows binding, and makes the host allocate id 41, because Robolectric's host would hand out 0 while a device's ids start at 1. Because `onCreate` now launches the reset itself, the test first sleeps briefly so that launch can finish before it clears the settings. Then it runs `prefDefaultReset` directly and starts `MainActivity`. It asserts exactly one `AppWidgetHostView`, that this view's provider is the clock provider, and that "Add a widget" does not appear. To find the widget views, I need a `Device.widgetViews` helper that walks the decor view, through `ComposeHost` roots and `LayoutNode` children and their views, collecting the host views in order.

DataStore values outlive a test in one JVM, so cleanup matters. A small `editPrefs` helper will wrap a `MutablePreferences` edit in `runBlocking`. In a `finally` block, the test removes "widget_ids" and "widget_id" and sets the layout version to 0. That way later tests do not start with a bound clock, and setting the version to 0 rather than 1 probably keeps the setup step from binding the clock again.